The list adapters cast every `findViewById` result explicitly, for example `(TextView)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant and trigger lint warnings. They should go, with no change in behaviour. The code then gets cleaner and lint output less noisy.

In `FileMOAdapter.getView`, when no recycled view exists, I inflate `filemusic_item` and fill the holder's `FileName`, `FileSize`, `AlbumThumb` and `Circle` fields. Each `findViewById` call is wrapped in a `(TextView)` or `(ImageView)` cast. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the target type comes from the holder field, and the cast adds nothing but a redundant-cast warning. I am removing the casts rather than suppressing the warning. That assumes the project compiles against an SDK with the generic signature, which I should confirm in the build config.

The same cleanup applies across the sibling adapters, such as `AlertListAdapter`, `FileListAdapter` and `ContactCustomAdapter`. One case is different: when the result is used inline, as in `((ImageView) ...).setImageBitmap(...)` in `ImageAdapter`, there is no target type, so that cast has to stay. The types are still checked at runtime through the assignment, so behaviour is the same. A successful build and the existing list screens rendering as before are enough to confirm it.